The overlay-permission code in AfterCallPermissionManager is hard to read because several local names say the wrong thing. In the app-ops watcher, the result of checking the system-alert-window op is called as if it were about notifications. In the animated permission dialog, the flag that records whether the user started the overlay request, the asset folder path and the shared click handler all have vague or misleading names. Please rename these locals so each name says what it holds or does. Behavior must stay exactly the same. Clearer names make later changes to this permission flow less likely to go wrong.

In the app-ops mode listener, the code calls checkOpNoThrow with OPSTR_SYSTEM_ALERT_WINDOW for the app's own uid and package, and compares the result to MODE_ALLOWED. The result is stored in areNotificationsEnabled. The comment above it already says it holds whether the overlay op is allowed, so the name contradicts both the comment and the call. When it is true, the listener stops watching and relaunches on the UI thread. I'll rename it isOverlayAllowed and leave the condition and the stop-before-relaunch order as they are.

The dialog builder has three locals with poor names. permissionEventFlag is set when any of the three clickable views starts the overlay request. The dismiss listener reads it and calls callback.onComplete() only when it is false, so completion happens once: either through overlayPermissionLauncher or through the dismiss. The name says nothing about that, so I'll call it overlayRequested. foldername holds the dark or light overlay_images asset folder chosen from isDarkTheme; imageFolder fits it and its one use in applyAnimation. primaryButtonClick is attached to primaryAnimation, secondaryAnimation and frame, and the comment says all three start the same request. "primaryButton" suggests only one of them, so requestOverlayClick describes it better.

I'm only renaming locals, not restructuring. I considered pulling the dismiss-and-request logic into a method, but that would change where the flag is captured and risk the once-only guarantee for onComplete. All the names are local to their lambdas or functions, so nothing outside the file depends on them. I still need to check that every reference is updated, including the negated check in the dismiss listener. The odd indentation on the flag assignment inside the click lambda can stay; it doesn't affect behavior.

Any tests should pin down behavior that must not change. Dismissing the dialog without tapping calls onComplete exactly once. Tapping any of the three views dismisses the dialog without calling onComplete, and then requests the overlay permission. The app-ops listener relaunches only when the overlay op is MODE_ALLOWED, and stops watching before it does.